The chapter cache used by the reader has fallen out of step with the rest of the reading module, so the project no longer builds. The cache still refers to a book model class that has been dropped, to a page type that now lives inside the chapter layout, and to old accessor names on Book. Callers now expect different names for clearing a book's files, removing its chapter cache and stopping audio. The reading screen also needs the cache to remember each book's last-read and free-read chapter and to hold a speech listener. Bring the cache in line without changing behaviour.

Right now the cache mixes two generations of the model. The chapter-existence check loads the book with `Book.findByBookId` and assigns the result to a `BookInfo`, and the page lookup pulls a `PageLayout` out of `chapter.pages`. Both of those types have moved. The lookup should take a `ChapterLayout.PageData` directly, and `findByBookId` should land in a plain `Book`. Once that is done the `BookInfo` import can go. The page lookup keeps its bounds check exactly as it is: `page_index >= 0 && page_index < chapter.pages.size()`, with the one-based page string converted by subtracting one. The same check still guards `.content`, `getLines()` and `getMarks()`.

Several public methods need new names because callers elsewhere already use the new ones. `deleteBookFile` becomes `clear`, `deleteBook` becomes `removeChapterCache`, and `sendStopAction` becomes `stopAudio`. The bodies stay the same. `clear` still deletes the directory from `getBookDir`. `removeChapterCache` still removes the whole book's cache files, as its comment says. `stopAudio` still sends the `CMD_STOP` intent to `MusicService`. I could keep the old names as thin wrappers, but that leaves two public entry points that do the same thing. Callers are being moved to the new names anyway, so a clean rename is simpler. Before building I still need to check every call site of the old names.

Other callers also use `hasChapter`, `getChapterWindow` and `getFontId`. I need to confirm that these names exist on the cache after the other renames. If any of them is missing, I will rename it in the same pass so the reading screen and renderer compile.

The reading screen needs a place to store the last chapter a user read and the last free chapter they read, per book. I am adding two small setters that write through `PrefsUtils.putAppString`. Their keys are `"lastReadChapter_"` and `"freeReadChapter_"` followed by the book id. The chapter index is kept as a string, matching how the rest of the class passes chapter ids around, so no parsing happens at write time. Readers of these keys must use the same prefixes, and I still need to confirm any existing reads agree. I am also adding a `SpeechListener` field with a setter so speech code can register itself on the singleton. Whoever reads that field probably needs to handle it being unset.

`isBookFree` reads two accessors on `Book` whose names have changed. I am updating only those names so the expression compiles against the current entity. The comparison constants, the `!books.isEmpty()` guard and the surrounding condition stay exactly as they are.

Tests should cover a few points. The page lookup should return the right line and mark content for a valid one-based page, and nothing for page "0" or for a page past the last. `clear` and `removeChapterCache` should remove the book directory the same way the old methods did. The two chapter setters should write under the exact prefixed keys so a later read with the same key returns the stored index.